Two store behaviours that the Q8 drag-and-drop work depends on have no test at the store level. First, a document dropped on a symbol must stay connected after the symbol is saved and read back. Second, model store listeners must hear exactly one "added" when a new model is first saved, with no repeat on a later save, and one "removed" when it is deleted. If either goes wrong, the UI-level drop tests fail and give no hint about the cause. A direct store check is wanted so such a failure points straight at the store.

ModelContentTest runs the store against a local repository connection and already checks model content and the refusal of out-of-date saves. Nothing in it registers an MTModelStoreListener, and nothing connects a Document to a symbol and reloads it. The start-level drop tests exercise these paths only through menus and drop handlers. A regression in listener firing or in document persistence would therefore show up there as a vague UI failure.

I want one store-level test covering both halves of Q8. For the listener I register a stub built with StoreFixture.stub, mapping "modelAdded" and "modelRemoved" to lambdas that append to a list. modelAdded receives an MTModel, so I record its UUID. modelRemoved's first argument I record as given; it is probably the UUID. I create a model "m-1" of type FLOW, save it twice and remove it. The list must equal exactly "added m-1" then "removed m-1". The second save is the edge case: an update must not be reported as another addition, and a single assertion on the whole list pins that down.

For documents I create a BOX symbol and save it, so the connection happens on an existing symbol and not inside the first insert. I build a Document with Document.createExisting over a stubbed DocumentSource whose getID returns "files", named "a.txt", with an empty list. I connect it, save, and compare doc.getGlobalID() with load().getConnectedDocumentIDs(). Comparing against a freshly loaded symbol is the point: the in-memory object always remembers the connection, so only a reload proves the connection was persisted. I copy the IDs into a List so the equality check works whatever collection type comes back.

Stubbing through the fixture is simpler than writing listener and document-source classes, and it matches how the other tests build collaborators. The file needs imports for ArrayList, Document, DocumentSource and MTModelStoreListener. Function is probably imported already for other stubs, and that needs checking.